The microphone icon path in MicIconSet still builds one vertical segment with a standalone VerticalLineNode class, while the other path nodes use PathNode's nested types. Nodes for the same path should come from one consistent node family, so the icon is built and rendered like the other icons.

The microphone outline is built as a list of nodes: relative arcs, relative verticals, and one absolute vertical segment to y = 5 created with VerticalLineNode(5.0F). That node is the odd one out. Everything around it is a PathNode subtype such as RelativeArcTo or RelativeVerticalTo. The same kind of stray node shows up elsewhere in the project as HorizontalLineNode, VerticalToNode and CloseNode, and those are being switched to PathNode.HorizontalTo, PathNode.VerticalTo and PathNode.Close. Using PathNode.VerticalTo here keeps the node list uniform before it goes to VectorBuilder.addPath. It also keeps the segment absolute, which matters because after the relative arc the pen sits lower, and the path needs to return to y = 5 exactly.

I am leaving the coordinates and arc flags alone. After this, MicIconSet should probably not import or reference VerticalLineNode any more, but that still needs a look. A test should render the mic icon and check that its outline matches the previous geometry, in particular that the segment ends at absolute y = 5.